When the server ranks only some members, the nine-cell grid's ordering can break: the ranked members do not reliably come first in rank order, and large lists may fail to sort at all. A speaker who talks again can also push another speaker off the five-entry list.

The comparator in `NineCellActivity` returns 1 whenever `o1` has no entry in `userRankMap`, even when `o2` has none either. For two unranked items, both compare(a,b) and compare(b,a) are then 1. That breaks the comparator contract. With enough elements, the sort can throw or leave ranked members out of order, which is probably why it shows up with 30-odd sources. Returning 0 when both are unranked keeps the rest of the logic and makes the ordering consistent. `MathHelper` has the same pattern in three sorts, so those need the same fix. Tests should use around 32 to 40 items where every second one is ranked, and check that the ranked ones lead, best first.

The speaker cap evicts the last entry whenever `speakerIdList.size >= 5`. It does this even if `userId` is already in the list, so a repeat speaker costs someone else their place for no reason. I only evict when the id is new. The existing entry is probably repositioned by the code that follows, but I still need to check that.